On the payment submit screen, the amount shown does not always match the selected channel. After the channel list loads, WeChat is pre-selected but the plain order price is displayed instead of WeChat's amount. The default highlight can land on the wrong row. Tapping WeChat when it is unavailable keeps the old selection but still shows WeChat's amount. The amount should always match the highlighted channel.

When the list request returns, `buildChannels` runs first. Inside it, when the WeChat row is met, it selects that row and sets `amountText` from `getAmountByBank`. The caller then writes `price+""` over it, so the bank-specific amount is lost. I reorder these two steps so the plain price is only a fallback and the WeChat default can replace it. The tests then need to expect `getAmountByBank`'s formatting, "2699.0", where they now expect "2699". In the same loop, `selectedIndex = i` uses the position in the items list. If any item is skipped and gets no view, that position no longer matches the view. Using `channelContainer.getChildCount() - 1` points at the row just added, which is what `refreshChannelIcons` highlights.

In the click handler, the amount is set for every `BankNumber` before the switch. Yet the WEIXIN case keeps the previous selection when WeChat is unavailable. I guard that update with the WeChat availability check, which probably already exists. Tests should check that the first-load amount comes from the WeChat channel, that the highlight matches the WeChat row, and that the amount stays put when unavailable WeChat is tapped.